The aidata AppUtil works out the application name and version name on its own, separately from the statistics utilities that answer the same questions. The two can drift apart. The aidata helpers should return exactly what the statistics module reports, and still return an empty string when given a null context.

Right now getApplicationName reads the ApplicationInfo and asks the PackageManager for its label. If there is no label it falls back to the package name. getVersionName looks up getPackageInfo for the package and returns versionName, with an empty string when the value is null or any exception is thrown. Both return "" for a null context. This duplicates what com.meituan.android.common.statistics.utils.AppUtil probably already provides, so the two can disagree on a fallback or on error handling. I want one source of truth, so both methods will delegate to that class and keep only the null-context guard here. I'll use the fully qualified name, because the simple name AppUtil would clash with this class. The ApplicationInfo import is no longer used and goes away.

What still needs a look is whether the statistics versions can return null or throw where this code used to swallow exceptions. I also need to confirm the statistics module is a dependency of this one, which may mean a build-file change. A test should pin down that a null context gives "". It should also check that a real context gives the same name and version as calling the statistics AppUtil directly.